The scan filters, this record loader among them, take their item callback through RxJava's Consumer with a nullable ListItem. The callback should be the AndroidX Consumer with a non-null ListItem, matching the ScanFilter base, so each loader compiles and overrides registerListener cleanly.

RecordLoader imports io.reactivex.rxjava3.functions.Consumer under the alias oOoOo and overrides registerListener taking oOoOo<ListItem?>. Sibling filters such as LogScanner and FileScanStep are moving to androidx.core.util.Consumer with a non-null ListItem. So the ScanFilter base probably now declares registerListener with that type, and this override would no longer match. The fix is small. I point the oOoOo alias at androidx.core.util.Consumer and change the parameter to oOoOo<ListItem>. Keeping the alias means the rest of the body stays as it is.

I am not wrapping or adapting the Rx consumer. The override has to match the base signature exactly. Dropping nullability means callers can no longer pass null items, so I need to check that nothing in the body sends null. Other Rx users, such as ErrorConsumer and ProgressSaveConsumer, stay on RxJava. A test should register a listener and check that it gets the non-null records item.